The Mongo connection type in the connection-management package is called `Connection2`. The name says nothing about what the type is, and it sits next to oddly numbered peers such as `ConnectionManager3`. Callers should get a name that says this is a MongoDB connection, with behaviour left exactly as it is.

In ResultPage, the reconnect path registers a callback through `FutureUtils.addCallback`, cast as `Consumer<Connection2>`. It sets the future again and returns early once the page is disposed. Nothing is wrong with that logic. The problem is the type name. `Connection2` hides what it represents, and the same number-suffix habit appears in `ConnectionManager3`, which actually handles SQL. I am renaming the type to `MongoConnection` across the codebase, and the SQL manager becomes `SqlConnectionManager` in the controller. Keeping a deprecated alias would only prolong the confusion, so I am not doing that.

In this file only the import and the lambda's cast type need to change. The callback body stays the same. Every other user also needs updating: `ConnectionHolder`, `ConnectionSelector`, `ShardCheckTask`, `ImportUnitsPanel` and `AppController`. Any string or reflection references to the old name still need a look. Compiling is the main check. Existing tests of reconnect and the connection listeners should pass without changes.